Thumbnails of the photos attached to a form are supposed to be at most 320 pixels on their longest side, but some of them come out larger. A photo of 500 by 400, for example, appears to keep roughly its full size instead of shrinking. This matters because these thumbnails are meant to stay small, both on screen and when stored or sent. Every form photo thumbnail should fit within 320 by 320 and keep the original's proportions, so a 500 by 400 photo gives a 320 by 256 thumbnail. A regression test should hold this in place.

The form's thumbnail procedure, COL_FORM.photoMiniature, probably hands its work to a helper on CameraBridge, which decodes the photo and writes a smaller JPEG. My guess is that the shrinking relies only on BitmapFactory's inSampleSize, which reduces by whole powers of two. A 500 by 400 photo has a longest side under twice 320, so the sample size stays 1 and the image is written back almost at full size. Sub-sampling is good for saving memory when decoding large photos, but it cannot by itself hit an exact bound. The cause and the fix still need checking against the helper's actual code.

I want to keep the sample-size decode, since it is cheap for large camera images. After decoding, I would then scale the bitmap so its longest side is exactly 320, keeping the aspect ratio, but only when it is still larger than that. Images already within 320 should not be scaled up. Rounding matters for the short side: 400 times 320 over 500 gives exactly 256, but other sizes will need a consistent rounding rule. Portrait photos must be bounded by their height, not their width. The intermediate bitmap should be recycled once the scaled copy exists.

The test writes a blank 500 by 400 JPEG into the Robolectric application's cache directory. It calls CameraBridge.makeThumbnail with a target path the test chooses, rather than going through the procedure, because the procedure's name carries a string that is unclear to call by. The test then reads only the bounds of the output and asserts 320 by 256. That size is chosen on purpose: it falls below twice 320, where sub-sampling alone is probably not enough.